Several members of MainActivity have names that do not say what they do. This makes the app-open ad flow hard to follow and easy to misread. After an app-open ad ends, fails or is skipped, OpenAdListener calls two MainActivity methods whose names talk about "playback". In fact they schedule the help screen and bring the music pager back to its first page. The names should describe that behaviour, with no change in what happens.

In all three callback paths of OpenAdListener, the code casts the callback to MainActivityAdListener and takes its activity. It then calls mainActivity.schedulePlaybackCheck() and the static MainActivity.resumePlaybackIfNeeded(activity). According to the test comments, the first opens HelpCheckFunctionActivity when music is playing and help has not been shown yet. The second puts vpMusic back on page 0 about 1.3 s later and shows no help. The names hint at restarting audio, which neither method does. I am renaming them to scheduleHelpScreen and showFirstMusicPageIfPlaying so the call sites explain themselves. I am renaming the call sites, not adding wrappers, so only one name exists for each action.

This is part of a wider rename in MainActivity. interstitialAd becomes exitAd, featureListener becomes spectrumListener, touchDownX/Y become bassLevel/stereoLevel, and the preset lists become band5Presets/band10Presets. SpectrumFragment, SpectrumHolder's doc comment and the AdsExitHelpTest references and comments all need updating to match. Behaviour must not change. The existing AdsExitHelpTest cases already fix that: help opens after the open ad when music plays, page 0 appears after 1300 ms with no started activity, and the exit-sheet paths work. They should pass unchanged apart from the names.